The TabPagerBinding class, like many other bindings and adapters, inflates its layout and looks up its divider, pager and tab views by raw integer IDs. Nobody can tell from these numbers which resources they mean, and they can silently point at the wrong resource once IDs are reassigned. The code should refer to the named resources, so it stays readable and correct.

Right now TabPagerBinding.inflate passes the number 2131493256 to the inflater. bind then assigns three more literals to id, one each for the divider View, the ViewPager2 and the TabLayout. If any of them is missing, bind breaks out of the missingId block and reports the first absent child by name. Those numbers are build-generated resource values. They are opaque, and they hold only until the next time IDs are regenerated. I'm switching to R.layout.tab_pager and R.id.tab_pager_divider, R.id.tab_pager_pager and R.id.tab_pager_tabs, which means importing com.fenverex.dls.R. I'm not rewriting the binding in another style. The missingId labelled-break flow and the attach-after-inflate handling stay exactly as they are, so only the constants differ.

The same literal-to-R swap belongs in the other bindings and adapters too, such as FormBinding, SimpleItemBinding and the various RecyclerView adapters. I'll also check that each named resource exists in the layout XML with the matching type. A test should inflate TabPagerBinding and assert that divider, viewPager and tabLayout are non-null. It should also check that binding a root with the tabs child removed throws naming the missing view.